The play-URL requests in LetvPlayUtils no longer compile against the newer Volley we want to build with. Each of the three methods that fetch a play URL builds a GET JsonObjectRequest with a null body, and the compiler can no longer tell which constructor that null should go to. The project needs to build again with no change in behaviour. Each request should still be a GET with no body, sent to the same signed URL, with the same PlayURLListener for success and for error and the same progress dialog.

All three methods follow the same steps. They sign the common params, join them onto URL, make a queue with Volley.newRequestQueue, and build a JsonObjectRequest(Request.Method.GET, url, null, listener, errorListener). Each passes two PlayURLListener instances with the same context, videoName and a third argument: the literal 1 in two places and ap in the third. The bare null is the problem. Newer Volley probably adds a constructor overload with the same shape whose third parameter is a String request body, next to the one taking a JSONObject. A plain null fits both, so the call is ambiguous and the build fails.

The smallest fix that leaves behaviour alone is to cast the argument, (JSONObject) null, so the JSONObject overload is picked as before. I could switch to the String overload, or drop the body argument and use a shorter constructor if the library has one. But that ties the code to what the newer library offers and gains nothing. The cast keeps the exact call semantics. JSONObject has to be imported in this class. It probably already is, since the listener deals with JSON responses, but I need to check. This is part of a wider dependency move, and other files change at the same time, such as a callback type going from Callbacks.Function to Method.Func1. So I'll search the project for any other JsonObjectRequest built with a bare null.

Nothing at runtime should change. A test should confirm that each of the three entry points still sends a bodyless GET to the signed URL and that the listener gets the right videoName and ap value.